In CreateAccountViewModel, the registration and address-search callbacks take the API response as a raw type and cast the payload to User or FindAddress by hand. A wrong payload type would then only fail at runtime. The wanted outcome is that these callbacks are type-checked by the compiler, with no unchecked casts and no change in behaviour.

Both observers in CreateAccountViewModel declare their lambda parameter as a raw ApiResponse. That is why getRegisterAccount casts response.getResponse() to User, and searchAddress casts it to FindAddress, before wrapping the result in a UiResponse. The raw type also turns off generic checking for the rest of each switch, so a mismatch would only show up as a ClassCastException. I will type the parameters as ApiResponse<User> and ApiResponse<FindAddress>. The casts then go away, and the diamond on UiResponse infers the right type argument.

This only compiles if regiterService and searchAddress already return live data carrying ApiResponse<User> and ApiResponse<FindAddress>. I still need to check both repository signatures. If either returns a raw or differently parameterised type, the lambda will not match. The search FAIL branch uses getThrowable, which does not depend on the type argument, but the registration FAIL branch handles a 400 delivered as a User. Runtime behaviour should stay the same, so the existing tests for success and failure on registration and search should still pass without edits.